The resource-id holder classes use names that hide what they point at. In the layout ids, layoutItemHeader and layoutItemContent are really header and content text sizes. In the text ids, textPrimary and textSecondary are really the text_styles and styles raw files, and only a comment says which one StyleConfig reads. Renaming them to match their resources would make call sites readable and stop readers from picking the wrong id.

In the branch of ListItemView that does not copy sizes from labelView and unitView, the hint, title, summary, caption and detail views all get their pixel size from getResources().getDimension(LayoutResourceIds.layoutItemContent). That constant maps to R.dimen.list_item_content_text_size, so the name suggests a layout item when it is a text-size dimension. TextResourceIds has the same problem in a worse form. textSecondary points at R.raw.styles, and StyleConfig opens it as the styles JSON. A reader has to check the R mapping or the class comment to see that.

I'm renaming the constants after their targets: headerTextSize and contentTextSize in LayoutResourceIds, textStyles and styles in TextResourceIds. I'm not replacing them with direct R.dimen and R.raw references, because the holder classes keep resource lookups in one place. Since the values stay the same, behaviour doesn't change. Each view still gets the same dimension, and StyleConfig still reads R.raw.styles. I'll update the ListItemView call sites, the StyleConfig read, and the TextResourceIds doc comment that names the constant. I still need to search for other uses of layoutItemHeader and textPrimary, which would probably fail to compile otherwise. A test should confirm that the non-label branch gives all five views the list_item_content_text_size dimension, and that StyleConfig still loads the styles raw resource.